The parameter and local variable names in DatabaseUtilities do not match what they hold. The class-generation methods call a class name "globalname". The export, populate and delete methods call a persistent class name "importName". The URL helpers keep an SQL schema name in a variable called "namespace", right beside si.namespace, which is the real server namespace. The javadoc repeats the wrong names. Anyone reading or calling these methods is misled about what to pass. I want names and docs that say what each value is, with behaviour exactly as it is now.

In this class, the same kind of value goes by several unrelated names. generateClass, generateClassLocal and generateClassRemote take a cache class name but call it globalname. A global is a separate concept in this environment, and unregisterGlobalForClass elsewhere in the same file works with globals, so the name invites confusion. exportClass, exportClassRemote, populateClass and both deleteClassDefintion overloads call the class name importName. That name probably carried over from the load/import code and makes no sense for export or delete. The javadoc @param tags copy these names, so the documentation is wrong as well.

The worst case is in getClassSchemaURL, getClassDataURL and getPackageSchemaURL. There, the result of cc.getSchemaName(), or the package name with its dots replaced, goes into a local called namespace. A later line appends si.namespace as $NAMESPACE, and then the local namespace goes in as $ID1. Two different things named namespace in adjacent lines is an easy way to swap them by mistake later. I will rename the local to schemaName.

I am choosing className over other options because the parameters are plainly class names. The javadoc already says "the cache class name" and "The name of a persistent class on the server", and the remaining methods already use classname or className. I will also make the names of the runClassMethod result holders consistent. Some methods call them dheldrs or dheldr and others call them ret, so I will use ret everywhere. That includes the Load call in the import path, MakeClassDeployed, and exportClassRemote.

While I am in the file, I will drop a few temporaries that exist only to be returned. The local result in the two loadFile-style methods, the one read from ret[4], and url in getDocBookURL all go. The values come back directly.

Some things must not change, and I need to watch them. In the two file-load methods, the try/finally that calls CacheFileLoader.removeFile must still run after loadRemoteFile, so returning from inside the try is fine. The flag handling stays the same: null becomes "-dr", and everything else goes through setFlags. The array indices on ret also stay the same: 0 for status, 1 for the error log, 2 for the class list in Load, and 4 for the string that is returned. The error messages keep their wording and now interpolate className, which is the same value as before. deleteClassDefintion keeps its existing misspelling, because renaming a public method would break callers. All the renamed parameters sit on public methods, but Java parameter names are not part of the call contract, so callers compile unchanged.

The behaviour does not change, so there is nothing new to test. The existing tests are what matter. The URL builders should still produce $ID1 with the schema name and $NAMESPACE with si.namespace. For example, getPackageSchemaURL("a.b.c") should give $ID1=a_b_c. The import path should still remove the temporary server file even when loadRemoteFile throws. Export and delete failures should still include the class name and the error log in the message. If any of these lack coverage, a small assertion on the generated URL strings is a cheap way to guard against a future mix-up between schema name and namespace.